The sub-tag strip in the list layout scrolls to the wrong place when a user taps a tag of a different width: the clicked tag is not centred as intended. There is also too much top margin on the list when sub-tag buttons exist. The tapped tag should land in its intended spot, and the margin should only apply when no buttons are present.

When a tag is selected, the scroll method reads the on-screen position of btns.get(position), then builds offx from that x plus half the width of btns.get(oldPosition), minus Variable.WIDTH / 3. So the width term comes from the previously selected tag, not the one tapped. With tags of different widths, the tap overshoots or undershoots, which defeats the "adapt to different tag widths" intent noted beside it. I'll use the width of btns.get(position) instead, and drop the comment saying oldPosition feeds the width term, since that is no longer true. The position == 0 reset to zero stays as it is, and oldPosition is still recorded.

Separately, listView.addTopMargin(Util.dip2px(40)) runs unconditionally before the subtag setup. I'll guard it so it only runs when btns is null. I still need to check where btns gets assigned relative to that point, so the guard reflects real state. A test should tap a narrow tag after a wide one and check the scroll offset uses the tapped tag's width.